Some parameter and local names in the page-stream code are hard to read or misleading. In PageStreamLock, the lock-mode argument is called `lm`. The flushing controller argument is named `PageStreamController`, which looks like a type name rather than a variable. GroupTraversal uses a single-letter `l` for page stream infos. I want clear, conventional names so the locking and traversal logic is easier to follow, with no change in behavior.

In `upgradingPSC`, the byte parameter `lm` carries the requested lock mode. It is compared against `findLockGranted(txn, null)` and then passed to `upgradeLock` when the held mode is lower. The comment above that comparison also says `lm`. In `flushing`, the controller parameter is spelled `PageStreamController`. That reads like a static call on a class when it is used to call `buildWriteVersion(m_group, m_writeVersionCacheStream)`. I'm renaming these to `lockMode` and `controller`. The comment should say `lockMode` too, so it keeps matching the code. The comparison, the `RetryOperationException` handling and the order of setting `TS_FLUSHED` before building the write version all stay the same.

GroupTraversal gets the same treatment in its directory scans, first, last and next. The local `l` becomes `psInfo` everywhere it is read, reassigned, checked for visibility, passed to `getPageStreamId`, and used in the "must find the end" assertion. I'm only renaming, not restructuring the loops, to keep review trivial. The one risk is a missed occurrence. Because these are locals and parameters, the compiler will catch that. `flushing` and `upgradingPSC` keep their parameter types, so their callers don't change. The existing tests for lock upgrade, flushing and traversal should pass unchanged. No new test is needed beyond confirming the build and current behavior.